The departure and return station info types (VeldeVexDepartureStationInfo and VeldeVexReturnStationInfo) now expose their data through explicit getter functions rather than Kotlin properties. The code that turns a saved departure station or a returnable station into a StationInfoParameter, and the code that builds a reservation request from the chosen stations, still reads those values as properties. It no longer compiles against the updated types. These callers need to read the station values the new way, so the app builds again and every field still lands in the same place with the same value.

Right now fromDepartureStation and fromReturnStation in the StationInfoParameter companion each build a StationInfoParameter by passing, in order, stationId, stationName, openingTime, closingTime, holidayComment, lat, lon, zipCode, prefecture, address1, address2, address3, stationImageUrl and stationDescription, then false as the last argument. Each value is read with property syntax. The station info types now provide these values as functions named getStationId(), getStationName() and so on. Kotlin only maps a get-prefixed method onto a property name automatically for Java getters, so if these are probably Kotlin functions, the property reads fail and I have to call the functions directly.

The fix is mechanical. In both factory methods I swap each property read for the matching getter call and keep the argument order, since the constructor arguments are positional and a swap would quietly put one field into another's slot. Checking the order matters most for the look-alike groups: openingTime and closingTime, lat and lon, and the three address fields. The trailing false stays as it is. I'm not adding a shim that puts properties back on the station types. That would work against the new API and leave two ways to read the same field. The same break shows up in RequestCreateReservation, where the departure and arrival station IDs are read through `.target.stationId`, so those become getStationId() too. Other places that read these station fields probably need the same update and still need a look across the project.

Tests should build each station type with a distinct value in every field. They should then assert that fromDepartureStation and fromReturnStation copy each value into the matching StationInfoParameter field, with the last flag set to false. A companion check on the reservation request should confirm that the departure and arrival station IDs land in the right parameters and are not swapped.